The bookcase view has three problems. Checking whether the alternate background exists leaves an asset stream open. Resizing the bookcase does not change its actual layout size. Removing a range of books leaves some children behind and fails on children that are not images. Probing, resizing and range removal should each work cleanly, so books are not left on screen and streams do not leak.

In changeBackgroundType I only open the leftEdge.jpg asset to find out whether it exists, and then I drop the stream. Each call that finds the asset leaks an open stream, so I close it right after opening. reSize builds a new RelativeLayout.LayoutParams into the layoutParams field but never applies it to the view. The drawable bounds get updated, but the layout itself keeps its old size. I'll call setLayoutParams with the new params. Anything else that relies on that field probably still needs a look.

The removal loop goes from start to end inclusive and calls removeViewAt(i). Each removal shifts the later children down by one, so about every other child in the range is skipped, and indices near end can run past the child count. Walking from end down to start keeps the remaining indices valid. The loop also casts every child to ImageView. A non-image child throws, the catch swallows it, and that child is never removed. I'll check the type, clear the bitmap only for ImageViews, and remove the child either way. A test should remove a middle range and check that exactly end-start+1 children are gone and that the ones outside the range are untouched, including when a non-image view sits inside the range.